The WeChat entry test only exercises sign-in replies and never checks a successful WeChat Pay reply. The suite should show that a successful payment reply tells the user it succeeded and closes the entry screen, so that this path cannot regress unnoticed.

Right now the test drives WXEntryActivity through sign-in replies with error codes such as -5, checking the deny and unknown toasts. Then it covers a successful sign-in with "auth-code", where the screen shows the success toast, then the code, and stays open while waiting for WeChat's web API. What is missing is a reply to ConstantsAPI.COMMAND_PAY_BY_WX with code 0. Whether the activity finishes right away for that reply, unlike the sign-in case, is the behaviour I want pinned down. I should check against the activity's handler that it really does.

I add a step just before the sign-in success step. It uses the same answer helper with the pay command, code 0 and null extras, and asserts that the latest toast is errcode_success and that a.isFinishing() is true. It needs its own step because sign-in success deliberately leaves the screen open, so the two cases must not be merged. I also reword the existing comment to say "Sign-in success" so the two success paths are clearly told apart.